Loops that walk the app delegate's lists still cast each element back to its type, as in the `(Country)` casts in the country selection screen. Those casts are leftovers from untyped collections. The lists should be typed so the casts can go and the compiler can check element types.

The country screen builds its rows in two loops. One fills the full list after a section item, and the other applies the case-insensitive name-or-abbreviation filter. Each loop reads `appDelegate.getCountries().get(i)` and casts the result to `Country`. The cast is probably needed only because the getter returns a raw or loosely typed list. The other screens follow the same pattern with contacts, cities, plant structures, damage images, local content and hydrogen cyanamide items.

The fix is to give those getters and fields proper generic types and then drop the explicit casts at every call site. Leaving the casts in place would still compile, but the casts would be redundant. The row-building logic stays as it is, including the single-add `else` in the filter, so the list contents and order do not change. A test should confirm that the full list and the filtered list still contain the same countries. It should also check that a country matching on both name and abbreviation still appears only once.